When more I/O tasks arrive at once than the executor has threads for, the extra tasks are rejected, and the rejection handler only logs and drops them. Work is lost silently under bursts. Tasks beyond the thread limit should wait and run once a thread frees up, instead of being discarded. The thread limit should stay the same, and idle threads should still end after 30 seconds so the pool uses nothing when quiet.

Right now IoExecutor builds a ThreadPoolExecutor with core size 0, a maximum of `core`, and a SynchronousQueue. A SynchronousQueue holds no tasks, so each submission needs an idle thread or room to start a new one under the maximum. Once all maximumPoolSize threads are busy, the next task is rejected and goes to logRejected, which drops it. So any burst larger than the pool loses work. Swapping in an unbounded LinkedBlockingQueue lets those tasks wait. However, with core 0 and an unbounded queue, ThreadPoolExecutor only starts threads beyond core when offering to the queue fails. That never happens, so the pool would stay at roughly one thread. To keep real parallelism I set core equal to maximumPoolSize, which makes it start threads up to the limit before it queues anything.

Setting core to the maximum would normally keep those threads alive forever. I call allowCoreThreadTimeOut(true) so idle threads still end after keepAliveTime, 30 seconds, and I update the comment to say so. The rejection handler stays. With an unbounded queue it should now only fire after shutdown. The import changes from SynchronousQueue to LinkedBlockingQueue. One trade-off is that the queue has no bound, so a runaway producer could grow memory; I accept that to stop losing tasks. A test should submit more blocking tasks than maximumPoolSize and check that all of them run, none are rejected, and at most maximumPoolSize run at the same time. It should also check that the pool size drops to zero after the keep-alive period.